The city/area lookups swallow every error: a network failure or a malformed reply comes back as an empty or half-filled list. The selector screen then can't tell "no cities" apart from "couldn't load". Failures should reach callers as errors, an empty list should only mean genuinely no data, and the screen should still recover its view after showing the error.

Right now getCityList and the two sibling methods in CityAreaBll wrap their request and parsing in a catch of Exception with an empty body. So the IOException and XmlPullParserException they declare never escape. Any failure midway returns whatever res_list held at that point. I'll narrow each catch to RuntimeException, which covers the unexpected-shape cases like casts, nulls or index errors while walking the reply. Those get rethrown as XmlPullParserException carrying e.toString(). IOException and XmlPullParserException then propagate untouched, as the signatures already promise.

I'm not just deleting the catch, because that would let runtime exceptions reach callers undeclared. Wrapping keeps the contract at the two declared types. Callers now see real failures. In SearchHouseAreaSelectorActivity the -106 (net error) and -107 (empty data) handlers only show an error, so they also need to call showData() to restore the view. Other callers of these methods probably need a check too. Tests should pin down three things: a malformed reply raises XmlPullParserException, a network failure raises IOException, and a well-formed empty reply returns an empty list.